In MainActivity, the field holding the button that restarts the puzzle is named `startButton`, but it is bound to the `restartButton` view and is used to restart the game. The field name should match what the button actually does, so the code reads clearly and is easier to maintain.

MainActivity declares a `Button startButton`, assigns it with `findViewById(R.id.restartButton)`, and registers the activity as its click listener alongside the nine image buttons. The section right after that is commented as restarting the game. So the view id and the intent both say "restart", and only the Java field says "start". That mismatch invites confusion, for example someone later adding a separate start action. I'm renaming the field to `restartButton` so it matches the layout id. I'm keeping the id itself and the click wiring as they are.

The rename has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the rest of the file for other uses of `startButton`, probably in `onClick` where the clicked view is compared or matched by id. Any such use must be updated, or the file won't compile. Behaviour should not change. A quick manual check that tapping restart still resets the board is enough.